The memo screen's pickers are only half covered by tests today. The employee-picker test checks that the picker finishes with 李业务 in its result, but never hands that result back to the new-memo screen, so nothing checks that the memo actually shows the picked employee. Picking a department is not tested at all: it runs from the employee picker into a department picker and back to the memo. I want both round trips covered, from the tap on the memo through to what the memo displays, so a broken hand-back fails a test.

Right now employeesArePickedForAMemo opens the memos tab and taps tvAdd to open NoteInfoAddFragment. It then taps llEType and opens NoteInfoSelectETypeFragment, waits for the employees and picks one. It asserts that the picker is finishing and that its result intent carries an ETypeListEntity whose names are 李业务. That is where it stops. Under Robolectric a finished activity's result is never delivered to the activity that asked for it. The memo screen's result handling, which puts the employee in the list and the department in its label, therefore never runs in any test.

To deliver a result I need the request code of the original start-for-result call. I take it from shadowOf(activity).nextStartedActivityForResult on the asking activity. Then I call callOnActivityResult with that code and the picker shadow's resultCode and resultIntent, and idle MainTabs so whatever the fragment posts gets done. Three hand-backs need this, so I'll write it once as a small private helper, answer(activity, asked, picker). That is less error-prone than repeating the three-argument shadow call each time. One thing still needs a look: whether MainTabs.nextStarted only peeks or actually consumes the started-activity queue. The for-result entry has to still be there when I read it. In the first test I read it after nextStarted, and in the second after open, so both orders have to hold.

For the employee test, I deliver the result after the existing assertions. Then I check what the memo shows: the rvEType adapter, cast to NoteInfoHeadImgAdapter, should list exactly 李业务 in its currentList. Comparing names rather than the count makes sure it is the picked employee and not just some employee.

The department case is nested, and that nesting is what makes it worth a test. On the memo screen, llEType opens the employee picker. In the picker, llDepartment opens SelectDepartmentFragment, where I wait for its list to fill and tap the row containing 仓储部. The department picker's result goes to the employee picker, not to the memo. The employee picker is expected to finish itself and pass the department on. So I deliver twice. First the department result goes to the employee picker, and I assert the employee picker is finishing. Then the employee picker's result goes to the memo. The check at the end is tvDepartmentName reading 仓储部. I need one request code per level: one from the memo's shadow and one from the employee picker's shadow. Mixing them up would deliver to the wrong screen or be ignored.

To find the department row I use the MainTabs helpers listIn, rowTexts and rowOf, picking the row by text rather than by position so a change in the data order doesn't break the test. These helpers probably exist already, since the test calls them directly, but I'll confirm their signatures. New imports are android.app.Activity, ShadowActivity, NoteInfoHeadImgAdapter and SelectDepartmentFragment.

What the tests should pin down is the visible outcome on the memo after each round trip: the right employee name in the head-image list, and the right department name in its label. Along the way they should check that the middle picker closes itself once a department comes back. Checking intents alone would pass even if the memo dropped the result.